Pull-to-refresh on the topics screen does not reliably reload: the refresh path appears to cancel the request it just started, so the list may not update and the spinner can keep turning. Refreshing should fetch fresh topics and replace the grid's contents.

The refresh listener calls `loadTopics` and then `cancelRequest` before binding `topicsActivity.request` to `emptyView` and `scrollLoader`. Going by the names, the second call probably cancels the request the first one issued. If so, the response callback never runs, and `pullToRefresh.setRefreshing(false)` is never reached. I want the listener to read as what it should do: build a fresh request and send it. Only then should both views be given that same request. The activity's methods behind these calls still need a look, along with any other callers of the old names.

While I'm in the callback, the local `moreStarData` is misleading, because the cast is to `ResponseTopicData`. I'll rename it `topicData`; its behaviour stays the same. When `isLoadingMore()` is true the callback appends items. Otherwise it replaces them and rebinds the adapter, which resets the grid's scroll position.

A test should check three things. A refresh sends one request and does not cancel it. The views are bound to that request. A non-loading-more response replaces the items and clears the refreshing state.